When a single timer (not a list) runs to its end, the main screen does not return to its start state the way it does at the end of a list. It should again show "Push START", a START button, the initial digits, round text and the normal main background, so that a finished timer looks ready to run again.

At the end of a run, MainActivity reloads the time targets and rounds, sets firstRun, and then calls viewPager.setCurrentItem(0, true) so that onPageSelected redraws the page in its start state. With a list there is more than one page and the move fires. With a single timer the pager is probably already on item 0, so it selects nothing, onPageSelected never runs, and the screen keeps its end-of-run look. I call onPageSelected(0) directly when getCurrentItem() is 0 and keep the setCurrentItem call for the list case. Redrawing only in that case avoids a second redraw when the pager really does move.

In the existing single-timer test I add a full run. It taps START, waits until IntervalTimerService.timer is null, then checks the state "Push START", the button text START, the digits 00:04, the round text "R 0 - 1" and the main_background layer. Together these confirm the page matches its state before the run.